The match centre's broadcast shows goal events wrongly. In the stub match 9001 there is a 78th-minute goal by Marchenko, and it is not an own goal. The broadcast should list it as an ordinary goal, with the minute and the scorer, and without the "(a)" own-goal mark. A fan reading the live feed should not see a normal goal labelled as an own goal.

Today the match centre test in `showsBroadcastStatisticsLineUpsAndTableThenTheFullStatistics` opens `MatchActivity` for match 9001. It waits for the goals and statistics of the online page ("Yurii Marchenko (п)", "Владение мячом", "57%"), a line-up name ("Andriy Koval") and the table's "4-1". Nothing checks the broadcast itself, so a goal line that is missing, or one that wrongly carries the own-goal mark, goes unnoticed. The code that builds the broadcast rows probably decides on the own-goal suffix from the wrong field, or applies it by default. I still need to look there and fix that decision rather than hide the mark in the view.

For the test, I add "78' Marchenko" to the texts `awaitTexts` waits for. Once the screen has settled, I assert with `StubServerScreens.shows` over the decor view that "(a)" appears nowhere. Checking the whole window is coarse, but it is fine here: the other visible labels, such as the Cyrillic "(п)", do not contain that string. I need to import `assertFalse`. The stub server's event data for match 9001 also needs a look, to confirm the 78th-minute goal is there and not flagged as an own goal.